The MoreAlbumActivity test only checks that tapping a video row starts MediaPlayerActivity with an MP4path ending in /seed/community5006.mp4. It never checks that the player can download and show that video, so a broken playback path still passes. The test should also prove the video actually plays.

Right now the test taps the video row, grabs the next started intent, and asserts the target class and the MP4path extra. Then it moves on to the picture row. Nothing runs MediaPlayerActivity, so the test knows nothing about whether the player fetches the file from the stub server and shows it. I want to launch MediaPlayerActivity from that exact intent with Robolectric.buildActivity(...).setup(). Reusing the captured intent means the extras under test are the real ones.

Then I find id_player_video and use Stub.waitFor until it is View.VISIBLE. I'm taking that as the sign the file is downloaded and playing, since the download probably runs off the main thread and a direct assertion would race it. The file probably needs a View import, and the stub server has to serve community5006.mp4. The picture-row checks stay as they are.